The closure-notice tests in ClosureTest do not cover enough. Nothing checks that a newly published notice appears once the introduction sheet is closed. Nothing checks that tapping the reminder notification, delivered to a running MainActivity, reopens the notice. Nothing checks that a notice whose publication time is still in the future stays hidden. Activities the tests start are also never ended, so they can keep reacting to repository updates into later tests. I want these behaviours pinned down, and I want each test to clean up the activities it started so the tests do not interfere with one another.

Right now `launch()` builds and sets up a MainActivity through Robolectric and returns the controller. The settings test builds a SettingsActivity the same way. `tearDown` only clears Firebase instances and tears down Glide, so every activity a test started stays alive after that test. These activities probably observe `ClosureRepository.INSTANCE`, which is shared across tests, so a leftover one could still react when a later test publishes a notice or changes the cache. That makes the outcome depend on the order the tests run in. I'll keep a static list of started controllers and register each one through a small `track` helper that returns the same controller. In `tearDown` I'll pause, stop and destroy every controller whose activity is not already destroyed, then clear the list. The `isDestroyed` guard is there because a test may already have ended its own activity. Calling `track` from `launch()` and from the SettingsActivity build avoids remembering cleanup at each call site. I'd rather do this than try to reset the repository's listeners, since ending the activities removes the cause directly.

In the existing reminder test, the notice is accepted into the repository and sheets are closed, and then the test goes straight to the receiver. I'll add a step after closing: idle the main looper for a couple of seconds, assert that a sheet shows for the newly published notice, and close it again. This pins down that a notice arriving while the introduction is open is shown rather than dropped.

After the receiver builds the notification, the test already checks its title, the `video.open.closure` action and the MainActivity component. I'll idle and assert no sheet is open. Then I'll deliver the saved tap intent with `controller.newIntent(tap)`, idle again, and assert the notice sheet comes back. That covers the case where the activity is already running and gets the intent through onNewIntent, not a fresh launch.

I'll also add a test for a notice whose publication time is a day after `ClosureRepository.getNow()`, with its other dates later still. The test caches it, launches, and waits until `fetching` is false. It asserts no sheet appears, then closes any sheets, idles three seconds and asserts again. The second check catches the notice showing up later through the same after-introduction path the first scenario uses.